Device rows in the remote device list sometimes show the wrong selection state after scrolling: a recycled row can still be repainted by the device it showed before whenever the connected device changes. Each row should follow only the device it currently shows. Separately, two entries that count as equal can report different hash codes, which breaks lookups that rely on both agreeing.

Today bindViewHolder subscribes to connectedDevice and keeps the subscription in the item's own disposable field. Each emission calls holder.bindData with a selected flag that compares serials. Before subscribing, bind disposes the item's previous subscription, and unbindViewHolder disposes it again. The gap is that the subscription belongs to the item, not the holder. When a holder is recycled and rebound by a different item, that new item cannot reach the old item's subscription, so the old one keeps painting a holder that now shows another device. I want the holder to remember the subscription that paints it. On bind I dispose whatever the holder carries, from any row, then store the new subscription on it. On unbind I dispose the holder's subscription as well as the item's. After a bind both fields point at the same subscription, and disposing it twice is harmless. A null holder simply skips these calls.

hashCode currently XORs the serial's hash with the name's hash. Equals compares by serial alone, so two equal entries with different names get different hashes. I make it hash the serial only, with a null serial still giving 0. Tests should pin down two cases. First, bind a holder to item A, rebind it to item B, emit a new connected device, and check that only B's state is painted. Second, two devices with the same serial but different names should be equal and have equal hash codes.